The Robolectric job tests use several small UI-driving helpers: grabbing a fragment's list adapter, tapping a row, faking a camera shot, finding a view by its text. These live on feature-specific classes such as the dealer order flow and the energize tests, so other suites reach across into unrelated feature classes to borrow them, or copy them. The generic helpers should come from the shared session helper that every suite already uses, and each test should keep behaving exactly as it does now.

Today the outbound order test drives the screens through DealerOrderFlow. It uses adapter(fragment) to get the BaseQuickAdapter behind a list and tap(adapter, position) to pick the first replace-order row and then the first outbound order. It already relies on SessionFlow for waitFor. So in this one test, the generic list helpers live in the dealer-order class while the generic waiting helper lives in SessionFlow. Other suites show the same split. The proceeds, apply, stock and energize tests all call DealerOrderFlow or EnergizeJobTest for tap, adapter, cameraShot, withText and tapItem, even when they have nothing to do with dealer orders.

I'm moving the feature-agnostic helpers into SessionFlow: adapter, tap, cameraShot, and a text lookup (byText, with clickText alongside). Call sites then switch over. In this test that means the three adapter calls and the two tap calls. The screen-navigation helpers stay on DealerOrderFlow: tile, home, open, row, visit and downloadDealers. They depend on dealer-order setup, so moving them would just move the coupling. I'm not keeping forwarding aliases on the old classes. Having two ways to call the same helper is what I want to end. Any other file still calling the old names needs a look, and the energize static imports have to be updated too.

The behaviour has to stay identical. tap on the SessionFlow side must fire the item click the same way so that ReplaceOrderJobTest.next still finds the started fragment. adapter must return the same adapter instance so the waitFor on data size sees live updates. Success means the existing assertions still pass unchanged: 待出库, two rows, CK202406001, and the 已出库 detail.